The image-upload code in the user-update model calls OkHttp and Retrofit through short, unclear method names (MediaType.j, response.g, response.a) that don't match the libraries' public API. It should use the standard names so it compiles and stays readable.

Today the upload method builds the file part with MediaType.j("multipart/form-data"). In the response callback it branches on response.g() and hands response.a() to callback.success. Otherwise it reports the network-error message. Those single-letter names are unclear and don't correspond to what OkHttp and Retrofit publicly expose. The same pattern appears across the other models and presenters (LoginModel, UserInfoModel, EMChatRoomModel), which are being moved to MediaType.parse and body, and in places to isSuccessful and enqueue. So I'm making the matching substitution here rather than adding a wrapper or helper around these calls.

The behaviour must not change. The callback still branches on the HTTP success status, not on checkOk, and the error path keeps the same message. The part's content type stays multipart/form-data, and the file name is still the last path segment. The builder calls (.g, .b, MultipartBody.j_4) and the comment mentioning response.g() still need a look later. A test should pin that a successful response passes its body to success and an unsuccessful one calls error.